The field in BasePresenter that holds the weakly referenced view is named `wef`. The name is cryptic, and every subclass that reads it inherits the confusion. Rename it to something that plainly says it is a reference to the view, without changing behaviour, so presenter code is easier to read and maintain.

BasePresenter keeps its view in a protected WeakReference called `wef`. It starts as a reference to null, `attach` replaces it, `detach` clears it, and `findDataCallBack` forwards to the view only when `get()` returns non-null. The name gives no hint of what it holds. Because the field is protected, subclasses read it directly, and that spreads the unclear name through CardPresenter, MessagePresenter, SearchPresenter, ContactsPresenter, SystemPresenter, UserPresenter and probably others. I am renaming it to `viewRef`. It matches `V view = ...get()` and describes a reference to the view.

I considered hiding the field behind a protected getter. That would still mean editing every call site and would add API surface, so a plain rename is the smaller step. It is purely mechanical. Every subclass reference must change, including the UserPresenter class comment that mentions `wef.get()`. Otherwise compilation fails, and that failure is the main check. No behaviour changes, so existing tests of attach, detach and callback forwarding should pass unchanged.